When a user resets a forgotten password, the request URL carries the mobile number, the new password and the SMS captcha. The parameters should travel only in the request body, so the full URL (for example in logs or proxies) never holds the password or the code.

In initSure, para is built as the path "/api/user/resetpwd" plus a query string of mobile, the URL-encoded newpassword and the URL-encoded captcha. That same string is appended to new_url as the request URL and is also passed to content(). So the parameters go out twice, and one copy lands in the URL. The fix is to drop the path and the "?" from para, so it holds only the form-style parameters, and to build the URL from new_url plus the fixed "/api/user/resetpwd". The body keeps the same encoding and the same jsonReq media type as before. If encoding throws, para stays null and content(null) gets sent. That path is unchanged.

The SMS-code login in LoginActivity has the same problem with "/api/user/mobilelogin" and should be fixed the same way. A test should record every request URL through an interceptor on the OkHttpUtils client. It should then assert that resetpwd and mobilelogin are hit at their bare paths, and that no URL contains "password" or "captcha".